The radio tests depend on the fake server's internal state. They read its radio map for likes, names and streams, and they call its record-play hook directly. They also assume data that only that fake holds, such as a fixed like count, a search with three matches, and validation messages for a blank or duplicate name. Edits and open players leak from one test into the next.

Every check should go through the app's own API client, as a user of the service would see it. Each test should leave the data and the player as it found them. The tests then stay valid whatever backend answers them.

RadiosTest checks its results in two ways today. Some go through `activity.wsApi`, such as `favourites()` and `apiRadio()`. Others go straight into `server.radioApi`. The like test compares `server.radioApi.radios.get(...).likes` with the expected count. The update test reads `.nom` and `.stream` from that map. The RECENT part of the favourites test fills history by calling `server.radioApi.recordPlay(me, ...)` instead of playing anything. Those checks only hold while the backend is that particular in-process object with those field names. They also bypass the code path the app really uses.

I'd rather every check go through the client. I'm generalising `favourites()` into `apiList(order)`, which fetches all pages of any order for this user, sorted by name. `apiRadio` then becomes a filter over `apiList("POPULAR")`. The like test keeps its visible checks, the row's `case_like_radio` text and the player's `tv_follow`. It waits on `apiList("FAVORIS")` and drops the server-side like counts. The update test reads `NOM` and `STREAMS.get(0)` back through `apiRadio(1008)`.

RECENT should be filled the way a user fills it, by playing radios. I'm giving `ShadowMediaPlayer` a media info provider so playback can start. Then I tap "Radio Carve" and then "Punta FM" in the list, waiting each time until `apiList("RECENT")` grows. The expected order is the last played first. Because the played radios are now ones already on screen, the expected RECENT names change to "Punta FM", "Radio Carve". I'm also changing the like order to 1001, 1005, 1020, which makes the by-date order "Punta FM", "Radio Universal", "Radio Carve". That order must be the same after `relaunch()`. The extra `tv_order_by` toggle after relaunch goes, since it adds nothing once persistence is checked.

Some assertions depend on data or rules only the fake probably has. These are the "radio m" search expecting three specific stations, and the AddRadio messages for a blank name and for a duplicate ("This radio already exists"). I'm dropping those. I keep the invalid stream URL message and the "sarandi" search. Likewise, PlayerTest stops expecting a literal "950" likes. It reads the row's like count before tapping and compares with that. AlarmTest fetches a real radio through a fresh `WsApi` instead of building one with ID 4 and a hard-coded local stream.

Isolation matters once the data is shared. The update test renames radio 1008 and changes its stream. So I'm capturing the original stream first and calling `MajStream("1008", stream, "Radio Futura")` at the end to put it back. The player outlives the activity, and its stream reader keeps running after a test ends. Rather than each test stopping it (PlayerTest's `@After`, AndroidAutoTest's explicit stop), `AppTestCase.closeActivity` will call `activity.player.stop()` after destroying the controller. Since RadiosTest now plays audio too, it is covered without its own teardown.

The tests should pin down these points. Liked radios sort by name and by date, and the choice survives a relaunch. Playing radios puts them at the head of RECENT, last first. Likes from the list row, the long press and the player heart are reflected in FAVORIS and in the displayed counts. A stream update is visible through the API and then undone. One edge remains: if the restore call fails, later tests see changed data. That is probably acceptable for now, but worth a look.